The literal page size of 20 is repeated in every paginated list request across the app: business orders, mall orders, products, income, knowledge lists and others. Changing the page size means hunting down each call. All list screens should share one page-size setting so they stay consistent and can be tuned from one place.

In BusinessOrderFragment, loadData calls viewModel.loadGroupOrders with the literal 20 as the page size, and the comment above it says so. The same hard-coded 20 appears in many other screens, including MallBizOrderFragment, IncomeActivity, IncomeDetailActivity, MallBizProdActivity, the release fragments and the punctuation activities. Nothing ties these together, so one screen could drift from the others unnoticed. I'll put the value in the existing constants holder, Keys in com.dratetia.mall.constants, and have every loader read it there. I prefer that to adding a default parameter value in each view model, because the view models differ and a few callers use named arguments.

The value has to stay 20 so that paging behaviour does not change. The end-of-list checks in the load-more handling probably compare the result size with the page size, and those need a look to make sure they use the same value. Each file needs the Keys import. The comment in loadData still says 20, which stays correct as long as the constant is 20. A test should pin down that the page size reaching loadGroupOrders equals the shared constant.